When an image download fails partway, the image loader can end up with a truncated file in its cache. It may decode that file into a broken or partial bitmap right away, and it will find the same bad file on every later attempt instead of downloading again. The file streams used for decoding cached images are also never closed. A failed download should leave nothing behind, so the next request retries cleanly, and streams should not leak.

Right now, when `decodeSampled` returns null, the loader opens the URL, opens a `FileOutputStream` on the cache file and calls `UiUtils.copyStream`. That helper swallows every exception, so a dropped connection looks like success. The loader then closes the output and decodes whatever was written. Nothing removes the partial file, so the cache keeps serving it. Neither stream is closed if something throws, and the input stream is never closed at all. Inside `decodeSampled`, both `decodeStream` calls are handed a fresh `FileInputStream` that nobody closes.

I'll make `copyStream` declare `IOException` and let errors propagate instead of guarding the decode with a check on the written length. That lets the caller tell a failure from success, so I need to look at the other callers of `copyStream` to make sure they handle or declare the exception. In the loader, both streams go into try-with-resources so they close even on failure, and the catch deletes the cache file. That catch also runs if the second `decodeSampled` throws, which drops a file that can't be read either. In `decodeSampled`, each `FileInputStream` gets its own try-with-resources, and the catch widens from `FileNotFoundException` to `IOException` because `close()` can throw. A test should simulate a stream that fails mid-copy and check that the loader returns null and leaves no cache file behind.